While a ride request is waiting for a driver, the background listener polls the ride state every interval. If the server is slow, a second poll can leave before the first reply comes back, and both replies can come back together. Today each late reply is handled as if it were the first. The app can then be told twice to open the ride-in-progress screen, or to go back to the request screen after a driver was already found. Once the wait has ended, because a driver was found, none is available, time ran out or the service stopped, any later reply should be ignored.

Right now the listener has two ways to end the wait. The `tick` runnable ends it when the countdown reaches zero: it broadcasts `action.backtosolicitarservicio` and calls `stopSelf()`. `subAccDesMensaje` ends it when a state reply arrives that is no longer "buscando". It removes the tick callbacks, broadcasts either the back action or `action.gotoserviciocurso`, the latter after saving the bean into the `ServicioCurso` preference, and then stops. Only the tick is cancelled. HTTP requests that are already in flight keep running. When their replies reach `subAccDesMensaje`, the method only checks the server response code, so a second "taken" reply saves the bean again and sends a second navigation broadcast. A late reply can also arrive after the timeout path has already sent the user back.

I want one flag that records that the wait is over. It is cleared in `onStartCommand` and set in `onDestroy`. `subAccDesMensaje` checks it first and returns if it is set. Cancelling each pending request might look cleaner, but I would need to look at how the HTTP layer tracks request ids before relying on that. A flag covers every end path and does not depend on that layer. Everything here runs on the main looper through the handler and the callback, so a plain boolean should be enough, though I should confirm that the callback really does run on the main thread.

To avoid repeating the same four steps in three places, I will move the end of the wait into a single helper: set the flag, remove the tick callbacks, broadcast, then stop. Both the timeout branch in `tick` and the two terminal branches in `subAccDesMensaje` will use it. Setting the flag before broadcasting matters, because the broadcast could make the activity finish and something could re-enter the service.

The ride test needs to slow the `ConsultarEstadoServicio` handler so that two polls overlap and both report the driver as taken. It then waits until both replies have been answered and asserts two things: the search screen moves to `ActServiceProgress` exactly once, with no second next activity, and the saved bean has state 2 with driver "103".